Several Dagger modules cast their fragment to androidx Fragment before passing it to ViewModelProviders.of or calling coreUserLiveData. The casts appear redundant, add noise and compiler warnings, and keep otherwise unneeded Fragment imports. Clean them up without changing behaviour.

In BookmarkEventModule the view model provider calls ViewModelProviders.of(bookmarkEventFragment as Fragment, factory). bookmarkEventFragment is typed as BookmarkEventFragment, which is probably already an androidx Fragment subclass, so the cast is a no-op upcast that Kotlin flags as useless. The only reason androidx.fragment.app.Fragment is imported here is that cast. Sibling modules such as the rate-and-review, event category, dating landing, profile, upload picture and notifications modules follow the same pattern, sometimes also casting before calling coreUserLiveData.

I drop the cast and pass the typed fragment straight to ViewModelProviders.of, then remove the now-unused import. I don't add a helper or change the factory, because the factory and its comments on lifecycle and reuse should stay the same. The one thing to confirm is that BookmarkEventFragment really extends Fragment. If it doesn't, the code won't compile, so a build covers that. There is nothing new for a test to cover. Existing injection tests should simply still pass.